The camera capture button's click listener no longer builds, because it relies on a string helper and an activity field that the rest of the project has since renamed or moved. Capturing a photo should work as before: save under a timestamped JPEG name in the public Pictures folder and hand the photo's uri to the main text activity so the captured image is picked up when the result arrives.

Right now CapturePhotoClickListener builds the target file name with Strings.builder, giving "JPEG_" plus a yyyyMMdd_HHmmss stamp formatted with Locale.US, then ".jpg". It stores the resulting uri in activity.photoUri, puts it as MediaStore.EXTRA_OUTPUT, and launches the camera with request code 2453. The shared helpers are being consolidated, and the string-builder helper now lives in lib.shared.code.outline.AdEventLogger as newBuilder, which simply returns a StringBuilder seeded with the start text. The other screens already import that class, so I use it here too rather than inlining a bare StringBuilder. That keeps one shared helper in use across the project, and the name comes out exactly the same.

The activity field the result handler reads is now cameraImageUri, so I assign that instead of photoUri. I still need to check that TextMainActivity declares this field and that its handler for request code 2453 reads the same field. Otherwise the photo would be taken but never loaded. Nothing else changes: the second-resolution naming, the Locale.US formatting, the FileProvider path, and the swallowed NullPointerException all stay as they are. A test should pin down that the file name matches JPEG_yyyyMMdd_HHmmss.jpg, and that the activity's uri field equals the EXTRA_OUTPUT value before the camera intent starts.